When a parent opens a notification's voice note and presses play, playback does not behave as it should. The audio file is not prepared in the background and started once it is ready. If the file cannot be opened, the user should be told, and the player must not be started anyway. On a device, calling start in the wrong state puts the player in an error state. Closing the play dialog should also fully release the player, whether playback worked or failed, so players do not linger after the dialog is gone.

The notification list lets a row's audio button open a dialog with a play control. Play then shows a "playing" dialog with a cancel control. The existing test only checks two things: that this dialog shows with no toast, and that cancel dismisses it. It says nothing about the MediaPlayer's state. Because of that, the player could be prepared synchronously on the UI thread, started before it is ready, or left unreleased, and the test would still pass. I need to check the production click handler itself. It probably calls a blocking prepare, or calls start regardless of whether setDataSource succeeded.

The behaviour I want has four parts. First, set the data source and call prepareAsync. Second, start the player from the prepared callback. Third, if setDataSource throws, show "You might not set the URI correctly!" and do not start. Fourth, call release when the cancel control is pressed. Calling prepare directly would be simpler, but it blocks the UI thread on a network URL. The asynchronous prepare matches how the player is meant to be used with remote files.

To pin this down, I capture each ShadowMediaPlayer through setCreateListener. In the success test, I register media info for the voice-note URL, which is built from the base URL with "api/" replaced by "uploads/voice_note.wav". Right after play is pressed, the player should be PREPARING. After idling the main looper, it should be STARTED. After cancel, it should be END, which proves release was called. This needs Looper and a List of shadows.

The failure path is the edge case that matters. I register an IOException for the URL. I also set the shadow's invalid-state behaviour to EMULATE, so a stray start() on an unprepared player moves it into its error state, as it would on a device, instead of passing silently. The test then expects the toast immediately. After idling, the player should still be IDLE, which is what shows that neither prepare nor start ran. Pressing cancel on the latest dialog should still give END, so release happens even when nothing played.

The other areas get similar tightening in the same effort. Participation requests that fail should not be reported as sent. Receipts that cannot be written should not be announced as downloaded. Reused survey rows should show their own question's answers. Those are separate handlers. For this file, the key points are the order of the states and the fact that cleanup runs on both paths.